If the home screen is closed while its list, banner or profile requests are still in flight, the replies that arrive later can crash the app, because they touch views that no longer exist. Late replies should be quietly ignored, so that leaving the screen quickly is always safe.

Home1Fragment's banner callbacks, both on success and in onError, look up the banner through requireView(). That call throws once the fragment's view is destroyed, and a network reply can easily arrive after the user has left. The profile code has the same problem with head_view, which still goes through requireView(). Its neighbours tvName, tvID and tvTime were already made nullable for exactly this reason. I'll switch the banner chains to getView()?. and make head_view nullable the same way. I prefer this to cancelling the requests on destroy, because some replies must still take effect after the screen is gone: a delete-account reply, for example, still has to sign the user out.

The test has to make the replies land after teardown. Holding the server lock while I set up HomeActivity, tap tab_mine and run pause, stop and destroy keeps the replies queued. Then settle() lets them arrive, and the test passes if nothing throws. Callers of head_view will probably need ?. now.